The landing section setup code passes a bare integer, 2131165421, to ResourceUtils.dimenPx wherever it sets the left padding and the fading edge length of its lists. Nobody reading it can tell which dimension it means. It also breaks quietly if resource IDs are renumbered. These lookups should refer to the dimension by its resource name, and the layout should behave exactly as it does today.

SectionSetupFunction measures a label and sets the list's left padding to the label's measured width minus a dimension. It then enables the left fading edge and uses that same dimension as the fade length. The last-row case does the same but also adds the list's existing paddingLeft. All four lookups use the raw ID 2131165421. The other places that share this padding-and-fade pattern use the same number, and it corresponds to R.dimen.content_side_margin. So I am replacing each occurrence with that symbolic reference and importing com.galraro.R. The value resolved at runtime should be unchanged, so padding and fade widths stay identical.

I am not rewriting this into a shared helper, even though the subtract-then-fade pattern repeats across files. The goal is readability and resilience to renumbering, not restructuring. The odd behaviour stays as it is: the last row adds to its existing padding, so calling it twice grows the padding, and the header text is set after measurement. Other literals remain, such as the string ID passed to lastRowHeader.setText, and they still need a separate look. The sibling files get the same substitution. A test should check that for a given label width, the padding equals that width minus content_side_margin, that the fade length equals content_side_margin, and that both match the values produced before the substitution.